Our Baidu analytics page tracking calls com.baidu.mobstat.h.a and h.b, names that say nothing about what they do and are not the SDK's documented entry points. SkinPage and the other screens should use the SDK's named StatService.onResume and onPause calls, keeping the same tracking.

Today SkinPage's onResume calls h.a(this) and its onPause calls h.b(this), right after the matching MobclickAgent calls. Many fragments and activities follow the same pattern, some through a fully qualified com.baidu.mobstat.h. Why the class and methods have these names is unclear. They are hard to read and likely to break if the Baidu library is upgraded. I'll map a to StatService.onResume and b to StatService.onPause, and replace the h import with StatService.

The edit is mechanical, but it has to reach every call site, including the screens outside SkinPage. A leftover h call would probably stop compiling once the library is upgraded, and I shouldn't add a separate wrapper. Fragments pass the Fragment itself, so it still needs a look whether StatService has a Fragment overload that matches. The Umeng calls stay exactly as they are. A check should confirm the build passes, no com.baidu.mobstat.h references remain, and each screen still pairs its resume and pause calls.